The device description built in DeviceInfo, in the form "name (release)", gets its Android version name by taking a VERSION_CODES field at the index given by the SDK number. That depends on the order reflection returns fields in, so it can show the wrong name. It also throws when the SDK number is beyond the field count. The name should be the one that truly matches the SDK level. When no match exists, the raw SDK number should be shown, and no crash should occur.

Right now the code calls Build.VERSION_CODES.class.getFields() and takes the entry at index Build.VERSION.SDK_INT. That assumes getFields() returns the constants in API order, each at the index equal to its own value. Reflection gives no such order guarantee. So the name can be wrong, and on a device whose SDK number is past the array length it throws, which breaks building the whole description string. The fix is to match on the value, not the position. I walk the fields and pick the first static one whose int value equals SDK_INT. I start with String.valueOf(SDK_INT) as the default, so an unknown or newer level still gives readable output. I could sort the fields, but that still assumes one constant per number. Matching by value avoids that.

Edge cases: some fields may not be ints, so getInt throws IllegalArgumentException, and I catch that along with IllegalAccessException and skip the field. Several constants may share a value; I stop at the first match. Nothing else in the format changes, since the release still goes in the second slot. A test should check the matched name at a known level and the numeric fallback when no constant matches.